The shared executor's handler is referred to by a vague field name, and some callers use short names that are hard to read. It is not clear which thread posted work runs on. The names should make that plain, with no change to behaviour.

Right now onForeground and onBackground in LifecycleDispatcher cast Executors.executor to HandlerExecutor and post a Runnable to its handler field. The Runnable notifies listeners while holding lock. The name handler does not say that this is the worker thread's handler, so I am renaming the field on HandlerExecutor to workerHandler. Every call site then has to follow, or the build breaks. I could keep the old field as an alias, but then one handler would have two names, and the vague one would stay in use. A clean rename is better.

Behaviour must stay the same. The dispatcher posts to the same handler, takes the same lock and makes the same listener calls. The unchecked cast to HandlerExecutor is unchanged too. ControlCenterViewModel also posts to this handler and moves to the new names. Any other users of the field still need a look. A test should check that foreground and background events still reach the registered listeners when posted through the executor.